The full-list "How to use Sabi" view model does not build. Its help-content and help-articles-listener imports point at packages that don't provide those types. Its empty string state is named as a search query, but it holds the flow's title. It should compile against the real types and say what the state means.

The view model imports HelpContentProvider from app.more.coroutines and HelpArticlesListener from repositories. The types actually used for those roles are probably MoshiHolder in app.ui.transactions and HowToUseCallback in app.data. HowToUseCallback now hands the HowToUseSabiItem lists converted from Firestore query snapshots to listeners as ApiResult successes. I'll import those under the old names with aliases. That keeps the constructor's strMapper parameter type and any other references in the body untouched, and avoids renaming across the whole class. The sibling HowToUseSabiViewModel needs the same two import fixes.

The MutableStateFlow called searchQuery starts empty and nothing here treats it as a search. The screen shows the flow's title in it, so I'll rename it flowTitle. Any fragment or composable that still collects searchQuery needs a look and an update. A test should check that the view model builds from a SavedStateHandle, that flowTitle starts as an empty string, and that HowToUseSabiMoreResultHandler's results reach this view model.